The mapper provider classes in app.mapper still use the project's own DI module interface and null-check helper. The mapper providers should instead follow Dagger's conventions for provider factories and null-checks on provided values, matching how Dagger itself expects provisions to be expressed.

Right now EpgResponseMapperProvider is an abstract class implementing di.DiModule. Its static provideEpgResponseMapper takes a MapperFactory and a ProgramPlayTypeMapper, builds the mapper with createEpgResponseMapper, and wraps the result in di.NullChecks.checkNotNull. The behaviour I want to keep is unchanged: build from the factory, pass the play-type mapper through, and reject null. The thing that has to change is which framework these pieces come from. The class should implement dagger.internal.Factory, and the null check should become Preconditions.checkNotNullFromProvides, because that is the check Dagger uses for values returned from provides methods.

The same change applies to the sibling providers: Order, Duration, ImagePool, Failure, CrewMember, Filter, ContentArea, OrderStatusCode, CrewResponse, ContentGroupInfo and AudioTrackResponse. Those are all single-argument, factory-only providers. Only this one also receives ProgramPlayTypeMapper, so its signature and Javadoc stay as they are. I'm using the raw Factory type and keeping the class abstract so the class declaration needs nothing else. Whether anything still references DiModule or NullChecks needs a check. A test should confirm the mapper comes back non-null and that a null from the factory still throws.